Creating a trip builds its result with its own inline mapping from the create-trip response. ResponseMapper kind 25 exists to map that response, but it is parked out of the build with the other kinds that wait for their classes. This leaves two definitions of one rule (trip_id, else id) that can drift apart. Trip creation should produce its domain result through the shared mapper so the rule lives in one place.

Today createTrip calls callEnvelope against FmsEndpoints.getTrips(), returns any Failure unchanged, and otherwise casts the answer to CreateTripResponse? and builds a CreateWaybillDomain by hand from tripId ?: id, tripPrefix and status. Kind 25 of ResponseMapper does the same mapping, but it sits in the parked part that is out of the build. So the inline copy is the only path that runs. I am moving kind 25, along with 5, 8, 13 and 26, into the built ResponseMapper, importing CreateWaybillDomain there under the alias CreateTripDomain. Then createTrip wraps the answer in DataResponse(data = ...) and passes it to ResponseMapper(25). The current-waybill body (kind 21 in CoroutineBody) gets the same treatment through kind 26, replacing toDomain.

I am reusing the mapper rather than keeping a local helper because it is the place the rest of the app already goes for response-to-domain mapping. The doc comment has to point at case 25. The parked file's header list of built kinds, and its now-unused imports, need updating too. One edge case: a null answer. Kind 25 reads data through safe calls, so it should still yield a CreateTripDomain with all fields null, as today. A test should pin down the trip_id-over-id preference, the fallback to id, the null-response result, and that a Failure passes through untouched.